The publish dialog has three rough edges. First, when a video thumbnail is made, the frame grabber is never released. If no frame can be read at 1 ms, the dialog can crash. Second, the description counter counts code points, but the field itself does not stop longer input. Third, clearing or mistyping the price field keeps the old price and does not reset it to zero. All three should behave predictably, so users never publish with a stale price or an over-long description.

In the video branch, the dialog creates a MediaMetadataRetriever and calls getFrameAtTime(1000). It compresses the result to JPEG but never releases the retriever, so native resources stay held. getFrameAtTime can also return null, and calling compress on null then throws. I'll release the retriever right after grabbing the frame and use a null-safe compress. With no frame, the output stream stays empty. Whether the code that receives that stream copes with an empty thumbnail still needs a look. The price field's afterTextChanged parses with toInt() and only logs a NumberFormatException, so `point` keeps its last good value. Setting point to 0 in the catch makes an empty or bad entry mean zero, and I'll update the comment to say so.

For the description, the counter uses codePointCount against maxLength. An XML or char-based maxLength filter would cut in the middle of a surrogate pair, or count an emoji as two. Instead I'll check the code-point count in afterTextChanged and trim with offsetByCodePoints(0, maxLength). Then I return, because the delete fires the watcher again and that second pass updates the counter. Tests should cover a pasted emoji string past the limit being trimmed to exactly maxLength code points without splitting a pair, a cleared price leaving point at 0, and a video with no readable frame not crashing.